Every setup-step fragment defines its own inline observer for step status. Each one reacts to the same kind of events in its own local way, so the setup flow's reactions are scattered across many files. The battery-optimization step's status handling should live in one shared place with the other steps, and it must behave exactly as it does today.

Today the battery-optimization fragment builds an inline Observer of SetupStepFlow.Status. COMPLETE calls setupNavigator.completeStepAndNavigateToNext() and leaves the dialog alone. IN_PROGRESS calls displayAlertDialogIfNotShowing(). FAILED dismisses disableBatteryOptimizationDialog first and then calls setupNavigator.abort(). SKIP and ABORT do nothing. I am moving that handling into the shared StatusObserver in the setup.exit package. The fragment passes case 1 and itself, the same way the other step fragments pass their own case numbers. That keeps one observer type for all steps instead of a lambda in each fragment.

Case 1 has to reproduce the current mapping exactly. That includes dismissing the dialog before aborting, so the dialog does not outlive the step being left. The shared class now needs to reach setupNavigator, the dialog field and displayAlertDialogIfNotShowing from outside the fragment, so I still need to check that their visibility allows this. The Observer import here may become unused. A test should feed each status in turn and check the matching action, including the dismiss-before-abort order on FAILED, that SKIP and ABORT do nothing, and that a repeated IN_PROGRESS does not stack dialogs.